The water-usage history screen's click listener depends on helper types and calls with unclear short names. They stand for the "no result" value, the one-argument callback interface, the check that the clicked view is not null, and the error raised when a view field was never bound. Nobody reading or changing this handler can tell what those calls do without tracing them. I want the listener written against the standard Kotlin runtime names, like the activity it drives and the other screens' click handlers. Its behaviour for kinds 0, 1, 2 and the default must not change.

Right now the listener implements an interface called `l_2` from a package named `functions`. Its `invoke` returns the singleton `m_2.a`. Every branch starts by calling `d6.h_2.f(view, "it")`. The default branch guards each late-bound field of `IxneTraHistoryActivity` (`switchCompareYear`, `textViewHeaderUnitLastYear`, `containerColorLastYear`, `textViewDifference`) with `d6.h_2.k("<name>")` followed by `throw null`. The switch on `kind` is the real logic. Kind 0 calls `c().d()`. Kinds 1 and 2 set `isWaterUnit` to true or false and refresh the selection. The default reloads the history and toggles last-year visibility from the switch state.

The problem is readability and consistency, not logic. The names `l_2`, `m_2` and `h_2` say nothing. From how they are used, they line up with Kotlin's `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The companion edits move to exactly those names:
- the activity uses `LazyKt`, `ViewCompat` and `Intrinsics`;
- `PaymentWalletActions` uses `Function1`, `Unit` and `Intrinsics`;
- `RenvaRiaLambda` uses `Function1` and `Unit`.
Leaving this listener on the old names would keep a second vocabulary alive for the same concepts.

I could import `Intrinsics` at the top, as `PaymentWalletActions` does. Instead I'll write `kotlin.jvm.internal.Intrinsics` fully qualified. That matches how the activity this listener belongs to writes its own guards, and it keeps the import block to `Unit` and `Function1`. `Function1` stays raw, as `l_2` was, so the `Object invoke(Object)` signature and the `(View) obj` cast stay as they are. Adding generics would only add noise.

Behaviour has to stay the same:
- The null check still names the parameter "it", so a null view still fails at the top of each branch.
- Each `throw null` after the uninitialized-field call stays, because the Java compiler cannot tell that the call never returns. Without it, the following dereference would not be seen as unreachable.
- The field names passed in stay character-for-character the same, so any error message keeps naming the right field.
- The string ids 2132017500 and 2132017499 and the `isChecked ? 0 : 8` visibility logic are untouched.

Beyond this file, every other class still using `l_2`, `m_2` or `h_2` probably needs the same treatment, and the further files changing with it likely cover that. Anything that compared a callback's result by identity against `m_2.a` would now get `Unit.INSTANCE` instead and needs a look. Likewise, anything that accepts an `l_2` where this listener is passed must now accept `Function1`. Whoever constructs `IxneTraHistoryClickListener` in the activity should probably be checked to confirm it compiles against the new interface type. The Kotlin stdlib must also be on the compile classpath for this module. The activity already relies on it, so that seems settled.

A test should pin down the following:
- For each of kinds 0, 1, 2 and one other value, `invoke` with a real view returns `Unit.INSTANCE`.
- Kind 1 leaves `isWaterUnit` true, and kind 2 leaves it false.
- Passing null throws rather than reaching the activity.
- With `switchCompareYear` unset, the default kind throws an uninitialized-property error naming "switchCompareYear".
- With the switch checked, the default kind leaves `textViewHeaderUnitLastYear` and `containerColorLastYear` visible, and `isDataLoaded` matches the switch.